The password settings screen no longer fits the shared base fragment and helper APIs that the other settings screens use. Its lifecycle hooks, binding field, title call, result callback and toast call don't match what the rest of the app expects, so it won't build cleanly. It should work like its sibling fragments while keeping its current behaviour: page-show reporting, title, row clicks and error toasts.

Right now PwdSettingFragment reports its page_show event from onPageShow. It sets the title through titleBar.p, wires the four rows (rlModifyPwd, rlLoginPwd, rlAlipayWithdraw, rlWechatSetting) through mBinding, overrides onDataError with an empty body, and toasts messages with ToastUtils.e. It's unclear what p and e are meant to be. The sibling fragments LogOutFragment and AdCoFragment are moving to initViews, setTitle, binding, showData and ToastUtils.toast, so this class has to follow or it will keep pointing at hooks and methods that don't line up with BaseCommonFragment and the helpers. I'll rename to match rather than add adapter methods in the base class. Keeping two names for the same hook would only spread the confusion.

The behaviour should stay the same. The page_show report moves into initViews, which probably runs once per view creation, so I should check it doesn't fire more or less often than before. The result callback stays empty because this screen only navigates. A test should check that page_show is reported once on init, the title reads pwd_setting, all four rows route clicks to this fragment, and showMessage shows its text as a toast.